The touch handlers in the channel-volume gesture handler and the touchpad listener switch on bare integers for motion actions (0, 1, 2, 3), which forces readers to rely on a comment or memory to know what each case means. The cases should read as the named motion actions, with behavior unchanged.

In ChannelVolGestureHandler.onMotionEvent, the switch on event.getAction() uses case labels 2, 0, 1 and 3, with a comment mapping them to move, down, up and cancel. TouchpadListener.onTouch does the same with 0, 1 and 2 and no mapping comment. The behavior is correct, but the literals are opaque and easy to mistype. The framework already names these values as MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those directly and drop the mapping comment, since it would only repeat the names.

These are compile-time constants with the same values, so the switch semantics stay exactly the same. That includes the shared fall-through where up and cancel both stop the repeat thread. I'm not changing to getActionMasked here; that would be a behavioral change for multi-touch. A test should confirm that down, move, up and cancel events still reach the same branches as before.